Several composable entry points take callbacks and content slots typed as project-local wrappers (Action, ComposeRenderable) instead of the standard Kotlin and Compose types. The signatures of showCreatorRow and showSurface in CreatorComposables should accept the standard no-argument function type and Compose's lambda implementation. They need to match their callers elsewhere, which now pass those types, so the code compiles and interoperates consistently.

Right now showCreatorRow takes onClick and onFollow as Action, and showSurface takes its content as ComposeRenderable. Across the project, callers and related classes are moving to kotlin.jvm.functions.Function0 for callbacks and androidx.compose.runtime.internal.ComposableLambdaImpl for composable content. ActionQueue.enqueue, EpisodeDrawerContent.episodeItem, and the casts in ComposableLambda and SwitchingContinuation all use these types now. If CreatorComposables keeps the old parameter types, call sites passing Function0 or a ComposableLambdaImpl either fail to compile or need casts. The clean fix is to retype the parameters and add the two imports. I won't add adapters that wrap one type in the other.

The bodies should need no logic change. The comment on showCreatorRow says the two actions are compared by instance, and that stays valid with Function0. The restart-group keys and flag handling stay as they are. Inside showSurface I still need to check that content is invoked through a method ComposableLambdaImpl actually provides. Any remaining callers of these two functions that pass Action or ComposeRenderable also need a look. A test should confirm the onClick and onFollow callbacks fire when the row is clicked or followed, and that the content still renders in the surface.